The refund screen's image upload and submit flow fails silently or crashes in several cases. If the user has denied storage permission once, we only show a toast asking them to go to settings and never ask for the permission again. If the upload-auth response cannot be parsed, the progress indicator stays on screen with no message. A null auth object crashes before its check is reached. A network failure on submitting the refund gives no feedback. Users should always either get the permission prompt or see a clear error.

When WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is true, the code only shows a toast telling the user to enable storage access in system settings. It never asks for the permission again, so after one denial the user is stuck. I'll call requestPermissions with the same request code 0x0b in that branch, matching the else branch. The two branches become identical. I'm keeping the structure so a proper rationale dialog can go there later. Whatever handles the permission result for 0x0b probably needs a look to confirm it copes with repeated denials.

In the upload-auth callback, mImageId is read from getAuth before the null check on getAuth, so a null result throws before the guard can run. The guard's toast also passes its message text to json.getString as a key, which will most likely throw JSONException instead of showing anything. I'll move the mImageId assignment below the guard and show the literal string "Get image upload auth info failed". That also keeps mImageId from being set when we bail out.

The JSONException catch currently only prints the stack trace, so mProgressText stays visible and the user gets no message. I'll set it to INVISIBLE and show the same failure toast. For the refund submit, the onError callback is empty. I'll show "申请退款失败" so a network failure is visible.

Tests should cover four things:
- getImageTokenInfo returning null shows the toast without crashing and leaves mImageId unset.
- A malformed JSON body hides the progress text.
- A failed submit shows the toast.
- A second permission request is issued after an earlier denial.